ContextListener's default callbacks are written against FrameSource and ContextStatus from packages other than the ones the rest of app.capture uses. DataCaptureContext and the native-listener bridge work with frames.FrameSource and status.ContextStatus, so the listener's signatures probably don't match what the context hands it. Its null checks also use a different helper from its sibling classes. The listener should use the same frame-source, status and null-check types as the other classes in the package. The checks must still reject a null context before a null second argument.

ContextListener holds a nested defaults class with static methods: defaultOnFrameSourceChanged, defaultOnModeAdded, defaultOnModeRemoved, defaultOnContextCreated, defaultOnContextDisposed and defaultOnStatusChanged. Each one only validates its arguments with ParameterChecks.checkNotNull. It imports FrameSource from b3, ParameterChecks from b4 and ContextStatus from x1. I can't tell what those package names are meant to mean. The classes around it use other packages. DataCaptureContext imports frames.FrameSource and status.ContextStatus, and so does the bridge that forwards native events to a ContextListener. That bridge builds a status.ContextStatus and passes it to onStatusChanged, and it passes a frames.FrameSource to onFrameSourceChanged. If the listener's parameters are typed from b3 and x1, those calls probably won't compile, or they bind to a different class.

The fix is to point the listener at the same types everyone else uses, frames.FrameSource and status.ContextStatus. The null checks should also go through kotlin.jvm.internal.Intrinsics, which DataCaptureContext and FrameListener now use instead of their own ParameterChecks, and which DataCaptureContextAdapter uses too. I could keep the listener on its own checker, but then the package would rely on two helpers that do the same thing. The rest of the package has moved off runtime.ParameterChecks, and b4.ParameterChecks is probably a duplicate of it. My siblings call checkParameterIsNotNull and checkNotNullParameter. Here I keep the call as checkNotNull, which Intrinsics also provides, so each default keeps the same argument and message pairing it has today.

The ordering matters. The comment in defaultOnFrameSourceChanged says the context is checked before the frame source, so when both are null the context check fails first. Every two-argument default follows that order, and I keep it unchanged. The message strings stay the same too: "dataCaptureContext", "frameSource", "dataCaptureMode" and "contextStatus". The bridge already skips onFrameSourceChanged when the native frame source is null, so the frame-source check mostly guards direct callers. Any other code that still imports b3.FrameSource or x1.ContextStatus for listener work needs a look. So does anything still importing b4.ParameterChecks, since this may be one of its last users.

A test should call each default with a null context and check that it fails with the "dataCaptureContext" message. It should do the same with a null second argument and that argument's name. It should also pass nulls for both and confirm the context is the one reported. Non-null arguments should return quietly. A small check that the bridge can call onStatusChanged and onFrameSourceChanged on a ContextListener would catch the two sides drifting apart again.